The load-more adapter and its scroll helper use field names that are unclear: the adapter's `scrollHelper` and the helper's `listener`. Give them names that say what they do, so that the footer-click path and the rest of the load-more code read clearly and stay consistent.

In ClickDispatcher, a footer click finds the load-more adapter and reads its helper through `loadMoreAdapter.scrollHelper`. If `loading` is not already set, it calls `setFooterState(0, true)`, sets `loading` to true, and then calls `listener.onLoadMore()`. The names do not match the roles. `scrollHelper` hides that this object is the load-more helper, and `listener` is really the callback the helper invokes. I am renaming them to `loadMoreHelper` and `callback`. The change is purely a rename: the order stays as it is, with the flag set before `onLoadMore` so a reentrant click is ignored, and the footer state call unchanged.

The fields are declared in the adapter and the helper, so those classes change too. Every other use has to be updated, probably in the scroll-triggered load path and in wherever the callback is assigned, and I still need to search for those. No behaviour changes. The existing tests should still show that one click triggers exactly one `onLoadMore`, and that a second click while loading does nothing.